The task detail screen has several session-expired handlers, and each calls the fragment's helpers by a different name: getPrefsEditor, getPreferencesEditor or editPreferences for the preferences editor, resetSession or clearSessionData for the cleanup step, and getToastsHelper for the snackbar helper. These names do not line up with what TaskDetailFragment provides. All of these handlers should call the same fragment accessors. That way they build against the fragment, and an expired session always ends the same way, whether the call succeeds or fails.

SessionExpiredHandler2 handles both Result.Success and Result.Failure the same way. It takes a preferences editor from TaskDetailFragment and passes it to EditorUtils.applyEditor. It calls a cleanup helper on the fragment, currently resetSession. It gets the SnackbarHelper through getToastsHelper and shows "Sesión Vencida" in the android.R.id.content group. Last, it reads navController, which guards the navigation. The sibling handlers, SessionExpiredHandler and TaskDetailSessionExpiredHandler2, do the same sequence with other names for the same calls. The fragment holds an editor, a loadingDialog and a SnackbarHelper field, so the handlers need to call its accessors under the fragment's own names.

I am renaming the calls in place: getEditor for the editor, dismissLoadingDialog for the cleanup step, and getSnackbarHelper for the helper. I am not restructuring the handlers. I keep the order so the editor is applied and the cleanup runs before the snackbar and before the null check on navController. The comments depend on that: the session still ends when navigation is skipped. The existing comments describe that step as resetting the session. I should check that they still match what dismissLoadingDialog does and reword them if not. There is also a bare getSnackbarHelper() call whose result is dropped. I leave it alone here, because it changes nothing this work is about.

The same renames apply to both branches and to the other two handlers. Other files that still use the old accessor names probably need the same update, so I will search the project for them. A test should drive both Success and Failure. For each, it should check that the editor is applied, the dialog cleanup runs and the snackbar shows. It should also check that navigation happens only when navController is non-null, and that the earlier steps still run when it is null.